Nothing checks that a group from the group list reaches its page with its managers intact. The group goes there as JSON, and a manager's name can contain commas, such as "Li, Lei". A check should confirm that the manager list survives parsing and serialising unchanged, so a regression that garbles or splits names is caught.

The parsers test already round-trips chat, contact card, user, roger and group data. The group parser's user list joins ids into a comma-separated string ("5,6"), so commas matter in these parsers. GroupInfoParser has no such test. It turns a JSON object into a GroupInfo with parse and back into JSON with toJSONObject. I still need to look at how it stores the "manager" array inside GroupInfo. If it keeps names as a joined string, "Li, Lei" or "Room 1,2" would come back split or shifted.

The test belongs in this file, next to the other round trips. It builds a manager array of two entries whose names contain commas, one with a comma and space and one with a bare comma. It parses a group object with an id, a name and that array, then serialises it again. It then asserts that the "manager" array's string equals the original. Comparing the whole array string catches both the names and the ids and their order. If it fails, the parser needs fixing rather than the test.